On the scan history list, failed requests (loading the list or deleting an entry) fail silently, so the user gets no feedback. A refresh can leave stale rows on screen until new data arrives. A pending load-more message can also fire after the screen is closed. Errors should be visible, refreshes should clear the old rows at once, and nothing should run after the activity is gone.

Right now, in ScanListActivity, both `onFail` callbacks are empty, so the `error` string is thrown away. When `mPage == 0`, `onSucceed` clears `mList` but does not tell `mAdapter`. That leaves the RecyclerView out of sync with its backing list until a later notify. That matters most in the `result.data == null` path, where the old rows could probably stay on screen. Separately, `loadMoreHandler` can still hold an `EMPTY_MESSAGE` when the activity finishes. Its handler would then touch a dead activity.

My fix is to call `notifyDataSetChanged` right after the clear, guarded by `mAdapter != null` because the adapter may not exist yet on the first load. I'll show `error` with `ToastUtils.showTextToast`. I'll also override `onDestroy` to remove `EMPTY_MESSAGE` before calling super. Nulling the handler instead would risk an NPE in other callers. The favourite, location and add-location screens need the same treatment. A test should check that a page-0 response with null data leaves the list empty, and that a failure shows a toast.